The designer history order detail screen no longer builds against the history order view model. Its order detail, order number and project number are now plain observable fields. The screen must still pass both launch ids before the detail load, and still open image previews for the tapped design image.

Right now the activity treats `orderDetail`, `orderItemId` and `projectNo` as if they were LiveData. It reads the detail with `getValue()` and writes the two ids with `setValue()`. `HistoryOrderViewModel` declares these three as `ObservableField`, which offers `get()` and `set()` rather than `getValue()` and `setValue()`, so those calls do not resolve. I could turn the fields into `MutableLiveData` instead. I won't, because the worker and supervision history screens already write `orderItemId` and `projectNo` through `set()`. The layouts probably bind these fields as observables too. Fixing the call sites here keeps every screen on one API.

Behaviour should stay as it is. `ObservableField.set()` stores the value right away, so both ids are in place before `loadOrderDetail(4)` reads them. The image click still indexes `getDesignerImgRespDtos()` by `position` and relies on the earlier early return for its guard. A test should check two things. Launching with `orderItemNo` and `projectNo` in the bundle must leave both fields set before the load. Tapping an image must navigate to `/receiveorder/ImagePreviewActivity` with the matching `houseInsideTpye` and `modeKey`.